The LCMS data analysis search results come out misaligned. Each row carries 19 values, including tag name, mass shift, number of modified residues and composition, with the peptide sequence tacked on at the end. The search results table that LCMSModule stores and the frame shows has only 15 columns. As a result, values land under the wrong headings and the sequence does not appear where it belongs. The score comparison also reads a position that no longer matches P_SCORE in that table. Rows should match the 15-column layout, with the sequence shown after the glycan id and the score comparison reading the real score.

In the method that builds the search result rows, each MS/MS hit becomes a row vector. There are six leading values, which include the parent ion m/z and delta mass. Then come GALMETIA_ID, TAG_NAME, MASS_SHIFT, NUMBER_OF_MODIFIED_RESIDUES, COMPOSITION, P_SCORE, INTENSITY and AREA, then one more value, then the true flag, the row index, the base file name, and finally SEQUENCE. That is 19 entries. A local constant, LCMS_DATA_ANALYSIS_SEARCH_RESULTS_SCORE_COL, is set to 11, which is where P_SCORE sits in that 19-entry row. The comment next to it already warns that it must track P_SCORE's position.

The search results table has 15 columns. The four glycan-modification fields have no place in it. SEQUENCE at the end is past the table's last column. So the table shows shifted values under its headings and never shows the sequence. The constant of 11 matches the row being built but not the table. Any comparison that reads the score from the stored table by that index probably reads some other column.

I want the row to be exactly the table's shape, not a table widened to 19 columns. The comment ties the constant to P_SCORE's position, and the rows fill "the 15 columns of the search results table that LCMSModule stores and the frame shows", so the table layout is the contract. I drop TAG_NAME, MASS_SHIFT, NUMBER_OF_MODIFIED_RESIDUES and COMPOSITION. I move SEQUENCE into the slot right after GALMETIA_ID. That puts GALMETIA_ID at 6, SEQUENCE at 7 and P_SCORE at 8, and the row ends with the base file name for a total of 15. The constant becomes 8, and I extend its comment to say which table it is tied to, so the next person adding a column knows both must move together.

There are two places in this method that assemble these rows, one per result-set branch, and they are copies of each other. Both have to change identically. If I fix only one, rows from the other branch stay at 19 entries with the score at 11, and the comparison silently mixes columns. The true flag, the row index and the base file name also move to earlier positions. Any code that reads them by index, such as selection handling or file lookup in the frame, probably needs a look to confirm it reads them by the table's own layout and not by the old row length. The one value after AREA stays where it is relative to the score, since nothing before it changes except the dropped fields.

The values themselves are formatted as before. Doubles still go through aDecimalFormat with "#0.0###", and SEQUENCE is still fetched as a plain string. Only the order and the set of fields change. Rows for hits where the query returns a null SEQUENCE will now put that null in a visible column instead of a trailing unused one. The renderer probably copes, but it is worth checking.

A test should build rows from a result set with known values and pin down several things. Each row has exactly 15 entries. Index 7 holds the sequence and index 8 holds the formatted P_SCORE. The score comparison picks the higher-scoring hit when two hits share a parent. Both branches should produce the same shape, so a second case should exercise the other branch.